The group-management screen's "add group" control now uses the resource id `add` instead of the misspelled `group_mangerment_add`. The maillist job tests still click the old id, so they no longer compile. While fixing that, the test class also needs tidying. It repeats the same long assertion for "this intent opens that screen" many times, reads text through the decor view by hand, and spells out fully qualified widget and controller types inline. Some closely related flows are also split across separate tests. The wanted result is a suite that builds against the renamed id and reads each user journey as one plain story.

The maillist job tests drive real screens through Robolectric. The button that adds a group in `GroupManagementActivity` is now bound to `R.id.add`, both in the `@OnClick` and in the view binding. The old `R.id.group_mangerment_add` is gone, so `groupsAreAddedAndOnlyEmptyOnesDeleted` can't compile until it clicks `R.id.add`. That change alone is required. The rest is about making the file easier to read while I'm in it.

The most repeated pattern is comparing `SomeActivity.class.getName()` with `intent.getComponent().getClassName()`. It appears for detail pages, new friends, apply, settings, health records and group management. I'll give it a small private static helper that takes the expected class and the started intent, so each check reads as "this opened that screen". Likewise, every text lookup on an activity goes through `getWindow().getDecorView()` before calling the existing view-based `text`. An overload that takes an `Activity` and delegates to it keeps the call sites short without changing what they read. I'm not touching the existing `next` helper, which already wraps `getNextStartedActivity`. Fully qualified `android.widget.Switch`, `com.garvevo.healthy.views.ArrowRowView` and Robolectric's `ActivityController` become ordinary imports.

Two journeys are currently cut into separate tests that each rebuild state. One is finding a doctor by account and asking to add him; the other is scanning his card, which sends a request for the same doctor (user 1008). I'll fold them into one test on the same `AddFriendsActivity`, with the scan following the search. The edge here is the started-activity queue on `add`. The search flow's own started intent has to be consumed before the scan is clicked, otherwise `next(add)` would return the search result instead of the scanner intent. That is probably already the case, since the profile is started from it, but I'll check that ordering.

The second pair is saving a remark and deleting a friend. Today the delete test uses a fresh friend, 1004, and asserts that no row with `USER_ID` 1001 points at `FRIEND_ID` 1004. Merged, the delete acts on the same settings screen and friend 1003 whose remark "神内王主任" and condition "A" were just checked. So the final assertion must follow: no `friends` row with `FRIEND_ID` 1003 may still belong to `USER_ID` 1001. I filter on the user rather than asserting the whole result is empty. That way it only pins the relation the current doctor owns and doesn't depend on how the fake backend stores the reverse side. The test names change to describe the combined stories: `aDoctorFoundByAccountOrCardIsAskedToBeAFriend` and `friendSettingsSaveARemarkShownOnReturnAndDelete`.

Other files move the same way, and that work stays out of this file. The home tests are being tidied in parallel with wildcard imports and Rx scheduler plugins. The rename lives in `GroupManagementActivity` and its `_ViewBinding`. The layout probably carries the renamed id as well, and anything else referencing the old id still needs a look.

What the tests should pin down stays the same as before, just stated more compactly. Correct screens open from each row and button. The remark round-trips into the settings row and the backend. Deleting finishes the settings screen with a `delete` result and drops the relation. Adding a group through `R.id.add` grows the list to four entries. No assertion should get weaker. The only behavioural difference is that the delete now targets friend 1003 instead of 1004.